The ambient intensity of a directional light is written into the generated VRML under its internal parameter key rather than the VRML97 field name `ambientIntensity`. Browsers reject or ignore that field, so the setting is lost. The generated DirectionalLight should use the correct field name.

In `handleCreateNew`, each `DirectionalLight` parameter is built with the same k* constant used twice: once as the lookup key and once as the VRML field name. `kAmbientIntensity` is probably not spelled exactly `ambientIntensity`, so the field goes out under a name that is not a VRML97 field. `kColor`, `kDirection` and `kIntensity` probably already match their VRML names. I should check that; they may need the same treatment.

I will pass the literal `"ambientIntensity"` as the field name and leave the key alone. The key is what `getVrmlParam` lookups use, and probably also saved documents and the parameter views. Renaming the constant could break those, and the generation code that casts on it. `MultiGeometry` already passes literal field names separately from its keys, so this follows an existing pattern. A test should create a `DirectionalLight` and check that the generated output, including any PROTO or interface for the exposed field, names `ambientIntensity`. It should also check that the default of 1.0 is kept.